The Bluetooth device screen is fragile. It can crash when a device has no linked user ID and the bind switch is toggled. It leaves a broadcast receiver registered after the activity is torn down, which leaks it and may fire into a dead screen. The lists tracking which devices have or lack Wi‑Fi configuration can be changed from more than one thread at a time. The screen should survive all three cases cleanly.

Three separate robustness problems sit in this activity. In the bind-toggle handler, the code calls deviceUserid.length() directly. A device that has never had a user linked probably yields a null deviceUserid, so the check throws instead of falling through to the unbind path. Guarding with a null check keeps the current behaviour for linked users, who get the toast and stay bound, and treats null like the empty string, so the device is unbound and false is stored.

In the teardown method the code already closes multiBluetoothLE and unregisters the broadcast receiver, but mMessageReceiver is never unregistered. I'll unregister it alongside. I still need to confirm it is always registered with the same context on every path, otherwise unregisterReceiver throws IllegalArgumentException. mConnWifi and mDisConnWifi are probably filled from Bluetooth or Wi‑Fi callbacks that run off the main thread while the UI reads them. Wrapping them with Collections.synchronizedList makes each single call atomic. Any iteration still has to hold the list's lock, so I need to check the places that loop over them. I'm leaving mConnBlue and mDisConnBlue alone for now, though they may need the same treatment. Tests should pin down that toggling with a null user ID unbinds without crashing, and that destroying the activity leaves no leaked receiver.